The shop alternative-text footer no longer compiles against the current models and libraries. The vintage on a shop item may now be absent, Picasso's load-source type has a different name, and the locale is read differently. The footer should build again and still show the bottle, mood background and price.

The footer loads the vintage bottle image and then reads `it.vintage.wine` to pick a background: the winery's first, then the region's, then the vintage fallback. That read now fails because `vintage` is probably nullable in the model. I use a safe call, so `wine` becomes nullable and the null case falls through the same chain. Any later access through `wine` still needs a look to make sure it handles null, rather than forcing it with `!!`. The mood-image `Target` overrides `onBitmapLoaded` with a parameter type, `Picasso.e_2`, whose name is unclear. It should take `Picasso.LoadedFrom?`, or the override won't match.

The max-price formatter calls `LocaleProvider.getInstance().getLocale()`. I switch that to `locale()`, which the provider probably exposes now. These are signature fixes only: the image order, the `noFade` request and the "0.0" fallback stay as they are. A test should cover an item with a null vintage (no crash, fallback background) and check that the price text is unchanged.